Opening the live detail screen for a match that is no longer live, such as one already played, misbehaves. Its events should still load, and tapping to refresh should fetch them again and end the pull-to-refresh indicator. Today that path breaks, so the screen fails for finished matches.

Both onPostExecute methods in EnVivoDetalleListActivity guard with `result != null || mainActivity != null`. That lets a null result through as long as the activity exists. When the match is not among the live ones, the header task's EnVivo probably comes back without an idPartido. ActualizarEnVivo is then called on it anyway, and I expect it throws into the catch before EnVivoDetalleTask is started. So the events never load, and the refresh indicator, which only ends after the details load, keeps spinning.

I'll change both guards to `&&`. In the header task I'll skip ActualizarEnVivo when result.idPartido is null, leave the header as it is, and still start EnVivoDetalleTask so the events load and the refresh ends. I prefer that to bailing out early, because bailing would leave the indicator stuck.

The test opens idPartido 101, a played match. It should assert that detallevivo.xml is fetched once and the adapter is set. Then it clicks the first row and asserts a second fetch and that "Tocar para actualizar" shows again.